The picker pager adapter binds the time picker's precision through an opaque helper call, `e.P1` from `j3.a.a.a`. Meanwhile, ViewUtils helpers are scattered across many packages. We want a single, readable view-utility entry point so this call site is understandable and maintainable.

In `PickerPagerAdapter`, the HOUR case creates a `TimePickerView` and calls `e.P1(tpv, config.minPrecision, new PrecisionCallback(tpv))`. That links the view, the minimum precision and a callback through a static helper whose name reveals nothing about its purpose. Elsewhere the project imports `ViewUtils` from twenty-two unrelated packages, including `j3.a.a.a.ViewUtils`, and all of them are being consolidated into `app.util.ViewUtils`. The cleanest fix here is to route this call through that same class under a descriptive name, `bind`, and to drop the `j3.a.a.a.e` import. I am not keeping a thin wrapper around `e.P1`.

The arguments and their order must stay exactly the same. The precision callback also has to fire exactly as before, including when `minPrecision` is already satisfied at bind time. Other callers of `e.P1` probably need the same migration, so I should search for them. A test should pin down that an HOUR page's `TimePickerView` receives precision updates through `PrecisionCallback`.